The click handler for the area selector on the same-city screen keeps its owning activity in a field named `this$0`, which reads poorly and hides what it holds. The field should get a descriptive name so the handler is easier to read and maintain. Behavior must not change.

The handler stores the SameCityActivity it receives in its constructor in a public final field called `this$0`. On each invocation it uses that field three times. It gets the city filter through SameCityActivity.getCityFilter, shows it anchored at the divider_line view, and then looks up tv_area to mark it selected. The name `this$0` says nothing about what the field holds, and the `$` makes it awkward to read, so I'm renaming it to `activity`. That matches the constructor parameter already in the class. It is a pure rename: the field type, its initialization and the calls it feeds all stay as they are.

The field is public, so anything outside this class that reads `this$0` on a SameCityAreaClickHandler has to be updated as well. I probably need to search the project for such references, most likely in SameCityActivity or similar handlers. No new behavior needs testing. The existing click flow (filter shown, tv_area selected) should simply keep working, and a build check will catch any missed reference.